Names in VideoActivity are unclear or misspelled. The click handler for the video list is called videogridlistener, even though it is attached to a list. The intent in loadVideoviewupdate is called "intentt". Both names should read clearly without changing any behavior, so the code is easier to follow.

In VideoActivity, the listener set on videolist is named videogridlistener. The name suggests a grid and runs the words together. In loadVideoviewupdate, the local Intent is called intentt, which reads like a typo. I want to rename the listener to videoListListener and the intent to intent. Behavior stays the same. The intent still targets ViewVideoUpdate, still carries the "videofilename" extra set from filename, and finish() still follows startActivity. Similar cleanups (Intent locals in StartApplicationAct, a setFont parameter in Utility) go with this one.

The listener is a private field, so the only reference I need to update is the setOnItemClickListener call in the same class. The intent variable is local to its method. I should still search the project for the old field name to confirm nothing else uses it. A test adds little beyond checking that the app compiles and that tapping a list item still opens the editor with the right file name.